The analytics bridge classes implement Crashlytics interfaces through unclear single-letter methods such as `a(Bundle)`, and these no longer match the real interfaces. `AnalyticsEventLogger` needs an event name along with the bundle. The bridge should implement the interface's actual named methods so it compiles and stays readable.

Right now `NoOpAnalyticsLogger` overrides `a(@Nullable Bundle)`. The body only calls `Log.isLoggable("FirebaseCrashlytics", 3)` and does nothing with the bundle. That signature no longer lines up with `AnalyticsEventLogger`, whose method is `logEvent(String name, Bundle bundle)`. So the `@Override` is wrong, and the class probably fails to compile once the interface uses real names. The fix is to rename the method to `logEvent`, add a `@NonNull String name` parameter, and import `androidx.annotation.NonNull`. The no-op body stays the same.

I keep the method a no-op on purpose. Its whole job is to swallow events when analytics is absent, so ignoring `name` is correct. The other implementers have to move together. `AnalyticsConnectorLogger` now calls `analyticsConnector.logEvent` with "clx" and "_ae". `CrashlyticsAnalyticsListener` passes `name` through to its wrapped logger. Callers of the old `a(bundle)` probably need updating as well. A test should call `logEvent` on the no-op with a null bundle and confirm it neither throws nor has side effects.